Once a caller sets a UI handler on PtrOneTakeFrameLayout, the pull-to-refresh header receives every UI callback twice: reset, prepare, begin, complete and position change. That can double animations or state changes in the header. The header should be notified exactly once per event, whether or not a handler is set, and ahead of any handler the caller supplies.

Right now init() creates headView, sets it as the header view and registers it directly with a(headView). Separately, setPtrUIHandler wraps the caller's handler in a d_2 whose methods first call the matching method on headView (when non-null) and then on the handler. Once that wrapper is registered, the header is reached through two paths, so each event hits it twice. The existing comment in init even notes this. A null handler doesn't help: the wrapper still forwards to the header.

I could do what the album layout does: drop the direct registration and install the wrapper from init. But here init never calls setPtrUIHandler, so the direct a(headView) is the only thing that reaches the header when no handler is set. Keeping that registration and removing the header calls from the wrapper is the smaller fix. The wrapper then only forwards to the handler and skips it when it is null. Because the header is registered in init, it should be notified before any later wrapper, assuming a() keeps registration order, which I should confirm. Each setPtrUIHandler call still adds its own wrapper, and that still needs a look. A test should count header callbacks: exactly one per event with no handler, with a null handler and with a real handler. It should also check that the handler sees each event once, after the header.